In FlowMapper's kind 0 and kind 1 branches, the key from RandomUtils.lookupKey is held in a variable called `r`, and the resolved classifier in one called `pair`, though it is not a pair. Kind 0 also stores its result and then returns that variable on a separate line. The names should say what the values are so the branches are easier to read and review. Behaviour must not change.

Both branches read an index from `input`, take `source.scope`, and call `RandomUtils.lookupKey(scope.names, idx)` to get a key. Kind 1 resolves only non-local keys through `Lookups.findClassifier` and returns the result only if it is an `AliasNode`; otherwise it returns null. Kind 0 sends local keys to `registry.localClassifier` and all others to the module lookup, and returns whatever comes back. Today the key is `r` and the classifier result is `pair`. That last name suggests a tuple, which is misleading. I plan to rename them `key` and `classifier`. In kind 0 I will return the if-expression directly, because the temporary adds nothing.

The conditions, call order and null handling stay exactly as they are, and the existing comments still apply. The `else` branch for ProtoEntry inputs is left untouched. The SyncTask renames in another file are the same kind of cleanup. No new test is needed. The existing tests should still pass, showing that kind 1 returns only aliases and null otherwise, and that kind 0 resolves local and non-local keys through their separate paths.